When the player view cannot load a raw-resource video, for example because the path's last segment is not a numeric resource id, the exception is only printed to the log and the user sees nothing. The failure should be visible on screen so the problem can be noticed.

Right now the method in PurePlayerView splits the raw file path on "/" and parses the last segment with Integer.parseInt. Any exception thrown while building and preparing the media source is caught, and only e.printStackTrace() runs. The view just stays empty, with no sign that loading failed unless someone is reading logcat. The comment above the parsing says the exception "is caught below", which describes that silent path.

The smallest fix is a Toast in the existing catch block, using the view's context and the exception message. I'll keep the stack trace for logs. I'm not adding a separate error state or callback, because a toast matches how ApplyWallpaperActivity already reports errors. The message carries an unclear "fsf " prefix, and a null getMessage() will show as "null". I'll update the comment to say the error is shown as a toast. A test should feed a non-numeric last segment and check that a toast appears and nothing crashes.